The mine tab, like several other screens, builds its loading skeleton through a class and builder whose names and members are cryptic single letters (c_2, a_2, b, d, e, a()). No one can tell at the call site which value is the layout, the shimmer duration or the angle, or which call shows or hides the placeholder. The skeleton calls should read clearly, with the same behaviour as now, and every screen that uses a skeleton should be updated the same way.

Right now initData in Mine2Fragment creates a c_2.a_2 builder over mineScrollView. It sets b to the skeleton_doctor_details layout, sets d to 1000 and e to 0, and calls a(R.color.color_F4F4F4). Then b() returns the c_2 that is kept in skeletonScreen. Once the profile result is bound, skeletonScreen.a() dismisses it. Nothing here is broken, but the names give no hint of what each step does. Going by the comments in the article screen, d is the shimmer duration and e is the shimmer angle.

I'm moving the fragment onto the readable SkeletonScreen API. The builder takes the same view. I set layoutId, duration and angle, call color() with the same resource, and show() hands back the screen; hide() dismisses it. The values and the call order stay exactly as they are, so behaviour should not change. It's only a rename, so I'm not adding a helper for the shared setup. The article, post-details and favourites screens get the same rename. Some of those files also need other import and type fixes, which I'll handle while I'm in them. There is no real logic to test. A quick check that the skeleton shows on load and hides after the user data binds, on both the logged-in and logged-out paths, is enough.